In the city-loading path of the home repository, the local holding the stored "area_version" preference is named `id`. That reads like an entity identifier rather than a version marker sent to `loadCity`, which is misleading. Rename it so the name states its meaning. Behaviour must not change.

When the cached observable is null, the code reads the "area_version" preference, falling back to "0", into a local called `id`. It then passes that local to `apiService.loadCity`. The comment above explains that "0" means no area data is stored locally and that the server treats it as a request for the full list. So the value is a data version, not an identifier. The name `id` invites someone to pass a city or area id there by mistake. I'm renaming the local to `areaVersion`, which matches the preference key. The alternative is to leave the name and lean on the comment, but the comment sits a line away and is easy to lose, while the name travels with the value.

This is purely local. The variable lives inside this if-block and is used only in the `loadCity` call, so nothing else has to change. The preference key, the default "0" and the scheduler chain stay exactly as they are. The `loadCity` parameter name on the service is separate and probably still worth a look for the same naming issue. There is no new behaviour for a test to pin down beyond what existing checks already cover, namely that the stored version, or "0" when absent, reaches `loadCity`.